The settings and alias-management screens still get `launchWhenStarted` from the app's own extensions package and `showTitleAndSubtitle` from the shared extensions package. Those helpers now have new homes: shared for the first, the more-options module for the second. These fragments should depend on those homes so the old copies can be dropped and the screens still compile.

SelectRaastAliasFragment imports `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The settings screens use the same two imports: WhatsApp banking, motion, link/unlink account, internet banking, language, settings, daily limit, relink alias, and alias copy. The need is a reshuffle of where these helpers live. `launchWhenStarted` moves into `com.veldarex.shared.extensions`, and `showTitleAndSubtitle` probably moves out of shared into `com.veldarex.moreoptions.extensions`, presumably because it belongs to this feature area rather than to common code.

I only repoint the imports. Call sites stay the same, so the signatures at the new locations have to match the old ones; I still need to confirm that. I could leave a typealias or a forwarding function in the old location instead. That would keep two homes alive, so I update every importer. I also need to search for remaining importers of either old path, and make sure the app module depends on the moreoptions module. Nearby helpers such as `isStarted` and `toInt` still come from the app package. A build plus a quick look at a screen's title and subtitle is the check.